The content feed screen no longer builds against the current APIs of the things it depends on: the feed fragment's argument builder, the system UI helper, the window insets helper, the header wrappers and the view visibility helpers have all changed shape, and the fragment still calls them the old way. I want the screen compiling and behaving exactly as it did before: same feed setup, status bar handling on resume and pause, header insets, favorite handling, action card visibility and loading-area height. Nothing user-visible should change.

Right now the fragment calls its collaborators through signatures they no longer offer. It passes loadingSpinnerCentering = false to FeedFragment.buildArguments, calls restoreCurrentStatusBar and restoreOriginalStatusBar with restoreAppearance = true, calls setStatusBarColor with lightIcons and animate, and wires the header wrapper through setOnFavoriteClicked. It sets up insets with setTopViewForInsets, setListener and handleInsets(view, applyBottomPadding = false), uses free-standing visible(view) and gone(view), reads wrapper.reservedHeight as a property and calls feedFragment?.setPreferredErrorEmptyLoadingHeight. Each of these now has a different form, so this one file has to follow along. The fix is to adopt the current surface everywhere instead of adding shims back onto the collaborators.

The status bar calls matter most to get right. In onResume the screen's own bar is applied and in onPause the original is restored, and the comment insists the two come in pairs. I switch both to the animated = true argument, keeping the pairing. Whether animated carries the same intent the old restoreAppearance flag did is something I still want to check in SystemUiHelper before I trust it. The animation-end callback is similar: it used to pass defaultDarkIcons under the name lightIcons, and it now goes under darkIcons alongside animated = true. The value matches its parameter name now, but I should confirm how the helper reads that flag, so the status bar icons don't flip on this screen. SystemUiHelper is no longer internal, and the header wrappers' createView accepts a nullable SystemUiHelper. That fits the fact that this fragment only holds a nullable systemUiHelper and hands it straight to createView.

For the feed arguments, loadingSpinnerCentering is gone from buildArguments, so I pass only the deep link and bottomPadding = getDp(20). I still need to check what the feed fragment now does with its loading spinner by default. This screen used to ask for no centering, and if the default is now centered, the loading state could look different.

The insets wiring stays the same in structure, and it still only runs when headerChanged is true. The top view and the listener become property assignments on the helper. The listener still forwards lastInsets to headerWrapper?.onInsetsSet, and handleInsets is called with includeBottomInsets = false, which I read as the renamed form of the old applyBottomPadding = false. ContentFeedHeaderLogo now returns a non-null View from viewForTopInsets. The call here still goes through headerWrapper?, so the value assigned can still be null when there's no wrapper. The helper's topViewForInsets has to accept null for that to work.

The remaining edits are mechanical. The favorite callback becomes an assignment to onFavoriteClicked with the same lambda body, still routed to favoritesViewModel.onHeartSelected with BRAND_FAVORITES. The action card uses the visible() and gone() extensions. The null case collapses to actionCardView?.gone(), which keeps the "hide only if present" behaviour. In the pre-draw height calculation, the reserved height now comes from getReservedHeight(), and the compromised height is assigned to preferredErrorEmptyLoadingHeight. The min/max arithmetic around getDp(300) doesn't change.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Resume and pause each trigger exactly one status bar call, the current bar on resume and the original on pause, both animated. The animation-end path requests a transparent bar with the default dark-icon setting. A favorite tap on the header reaches the view model with the right brand id and name. A null action card hides the view, and a non-null one shows it. The preferred loading height that reaches the feed fragment is the same value the old code computed.